WebViewWrapper has several names that mislead readers. The getter that returns the FrameLayout is called getFragment, which suggests a Fragment. The setter for the back-title callback calls its parameter bindingInflater. Elsewhere the code uses opaque names: i for the progress drawable resource and for the constructor's default style attribute, and i2 for the ID of the child view being looked up when inflation fails. I want these renamed so they say what they hold, with no change in behaviour, so the class can be maintained without having to decode each name.

The class inflates a layout and looks up three children in turn: frameLayout, progressBar and webView. As it goes, it records the ID of the child it is about to look up in a local called i2. If any lookup returns null, control falls through to the end of the constructor, and the thrown NullPointerException names that resource. The logic is fine. The problem is that the names do not match what the values are. getFragment returns a FrameLayout, not a Fragment. setBackTitleCallback takes a parameter called bindingInflater and stores it into backTitleCallback. setProgressDrawable takes a bare int i that is a drawable resource ID, and the three-argument constructor takes an int i that is the default style attribute passed to super.

I plan a pure rename. The getter becomes getFrameLayout, matching the binding field it returns. The callback parameter becomes backTitleCallback, the drawable argument becomes drawableId, and the constructor argument becomes defStyleAttr, the usual name for that View constructor parameter. The tracking local becomes missingId, because its only purpose is to report which view was missing. I will update the explanatory comment above it so it refers to the new name. I considered restructuring the lookup chain into separate early-return checks, since that would make the tracking variable unnecessary. I am not doing that, because it changes control flow, and the goal here is readability with no behavioural risk.

Parameter and local renames are invisible to callers. getFragment is public, though, so renaming it breaks any caller that uses the old name. I still need to search the project for uses of getFragment on WebViewWrapper and update them. If the class is used from Kotlin, property-style access such as wrapper.fragment also has to become frameLayout. Layout XML that refers to the class is unaffected. I am not changing the deprecated getDrawable call in setProgressDrawable; that is a separate concern.

Behaviour should be identical, so existing tests should pass unchanged. A useful check is that getFrameLayout returns the same instance as binding.frameLayout. Another is that inflating with a layout that lacks one of the three IDs still throws with "Missing required view with ID: " followed by that resource's name, which confirms that missingId is updated at each step as before.